Null-parameter checks in isAtLeast, and across many Kotlin-style helper classes, call an unclearly named helper, ce.r_2.h. That makes the code hard to read and to trace. These checks should use the standard Kotlin intrinsic for parameter null checks, and the behaviour should stay the same.

Right now isAtLeast passes both of its AccessLevel arguments to ce.r_2.h, with the names "<this>" and "other". After that it returns whether rank(accessLevel) >= rank(atLeast), so equal levels pass. The helper's name tells a reader nothing about what it does. The same pattern runs through many files: r_2.h marks parameter checks, and r_2.g marks an expression-value check in the logger extension. I'm switching every one of them to Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for the g form, from kotlin.jvm.internal. I'm not writing a local wrapper, because the Kotlin runtime already provides these and other files are moving to them too.

In this file I only add the import and change the two calls. The parameter-name strings and the rank comparison stay exactly as they are. The remaining references to ce.r_2 elsewhere still need a search, and so does whether anything else uses that class. A test should pin down that passing null for either argument still throws, and that equal levels such as shift_manager with itself still return true.